The page-loading code in DealFragment that drops items posted more than thirty days ago is hard to follow. Its local names mislead. One called "upTimeLong" is actually a Date, another is vaguely called "tmp", and "unow" and "upTimeS" hint at the wrong units, even though the value is milliseconds. Please rename these locals so each name matches what it holds. This keeps the age filter readable and easier to maintain. Filtering, logging and paging must behave exactly as they do now.

When the returned page number matches page_next, the code walks the new server list and parses each item's time with DateTimeUtil.tYYYYMMDDHHSS2Date. It keeps items whose time cannot be parsed (a null result) or whose age is not more than 2592000 seconds. The kept items go into a list that replaces the response's lists before the id-merge loop runs. The logic is fine, but the names work against the reader. "upTimeLong" holds a Date, not a long. "upTimeS" suggests seconds but holds epoch milliseconds from getTime(). "unow" is an unclear name. "tmp" says nothing about its role as the set of survivors.

I'm going to do a pure rename: upTimeLong becomes upTime, unow becomes now, upTimeS becomes upTimeMillis, and tmp becomes kept. I considered pulling the age check into a helper or a named constant for the threshold, but the task is readability of the existing block, so I'll stay minimal. The Lake.e log strings keep their current text, including "upTimeLong：" and "upTimeS：", so log output and anything grepping for it stays unchanged. Only the variables concatenated into those strings change. The comparison stays a strict greater-than on the seconds difference, so an item exactly 2592000 seconds old is still kept. The null-time branch still keeps the item, and setLists still receives the filtered list.

Everything renamed is local to the block, so nothing else needs to change. A test, if added, should check three things: an item just over thirty days old is dropped, an item at the boundary or newer is kept, and an unparseable time is kept. It should also confirm that a page whose items are all filtered out still results in an empty list being set.